The quote dispatcher no longer builds against the quote data model. It still uses the old names for the packet length, header sizes, record lengths, the instrument's commodity, the page header's record count, and the copy helpers on the quote and commodity types. It also calls the old selection-cache and quote-view methods. Those names have since been renamed across the model and in the code that calls it. The class needs to use the current names so the project compiles again. Parsing, record budgets and message dispatch must behave exactly as they do now.

Every branch of this class reads a packet the same way. It takes the client head's length, subtracts the 15 fixed header bytes, and for paged replies also subtracts the page, market or response header size. It then reads records in do–while loops, lowering the budget by each record's length until the budget is no longer positive. On the way it turns records into FuturesQuote objects, builds Commodity and Instrument arrays from the cached quotes' details, and posts the results with sendMessage. The logic is fine. The trouble is that it names members the model no longer has: packetLength, head.size, size(), columns, detail.code, code.market, loadRecord, loadPush, setCode, setDetail, toQuoteArray and showQuotes.

The model has settled on other names. TrendManager now reads head.dataLength and nh.length, reaches the commodity through getDetail().commodity and instrument.commodity, and reads pushes with read. QuoteList looks markets up through getDetail().commodity.market. So I map each old use in this class to its current name. The client head length becomes dataLength. Record sizes become header.length on the record types and length on NewTrendPush and QuoteDelta. Header sizes become getHeaderSize() on PageHeader, MarketHeader and ResponseHeader. The page record count becomes count. The quote loaders become copyFromRecordA and copyFromMessage. The Commodity and Instrument setters become copyFrom. The selection cache's quote array call becomes toArray2, and the view call becomes subscribeQuotes. The exact signatures of the copyFrom overloads and of toArray2 and subscribeQuotes still need a check against their classes. I expect copyFrom on Commodity takes a commodity and copyFrom on Instrument takes the detail object.

I could add deprecated forwarding aliases with the old names to the model classes instead of touching this class. That would keep two vocabularies alive in the data classes, and callers such as TrendManager and QuoteList already use the new ones. A straight rename here keeps a single set of names.

The point is that nothing behaves differently. The budget stays dataLength minus 15 minus the header size, so a length of 215 with a 20-byte header still leaves 180 bytes of records, and I update that comment to say dataLength. The check that a record length is zero or more before keeping it stays as it is. The do–while loops still read at least one record before they test the budget. A NewTrendPush for a market missing from DataCache is still read in full before it is dropped, so the stream stays aligned. The deltas are still posted as message 1009 before the selection cache is updated. The market lookup still uses quotes[0], and a null first entry still throws into the existing catch. I change only names, never an operand or a comparison.

Other code may still use the old names too. I will search the project for packetLength, head.size, loadPush, loadRecord, setCode, setDetail, toQuoteArray and showQuotes. It is also worth confirming that the row-building path's column list still matches the one in queryAllEncoded, because both now read from toArray2.

A parsing test should feed in a made-up page with a known header size and several QuoteRecordA entries. It should check how many FuturesQuote objects come out and that the stream stops right at the record boundary. A second case should mix NewTrendPush records for known and unknown markets. Only the known ones should be kept, and a record placed after them must still parse correctly. A third case should give a packet whose dataLength is exactly 15 and check that the delta and trend path does nothing.